The slide-swap helpers in SlideAnimations still depend on opaque, unclear references: the interpolators are built from f3.a_2 and f3.c_2, and the end-of-slide-out callback goes through an onAnimationEnd helper. Related files are moving to real library names, such as ActionBar, AppCompatActivity, RouterTransaction and ViewBinding. The left and right swaps should keep their timing and behaviour but name the standard AndroidX interpolators and the current animator-extension entry point. Then the code reads clearly and builds against the updated dependencies.

Both swap methods in SlideAnimations build a slide-out set and a slide-in set. The slide-out set plays the X translation together with a fade out. The slide-in set plays the X translation together with a fade in from alpha 0 to 1. Each set runs for 200 ms, and the two are chained with playSequentially. The end listener (SlideOutRightEnd or SlideOutLeftEnd, each wrapping modifyView) sits on the slide-out set. That way the view is changed while it is fully transparent and before the slide-in starts. The interpolators come from f3.a_2 and f3.c_2, which are unclear names. Because one is used to leave and the other to arrive, they are probably fast-out-linear-in and linear-out-slow-in.

The other files are moving to real library types: ActionBar, RouterTransaction, ViewBinding and R$id. So I will use androidx.interpolator.view.animation.FastOutLinearInInterpolator for slide-out and LinearOutSlowInInterpolator for slide-in, and keep the pairing exactly as it is. I will write the names fully qualified rather than touch the imports in this file. The listener helper becomes AnimatorExtensionsKt.onAnimationEnd2. I still need to check that this overload exists in the extensions file and takes the same callback type. I also need to check that it fires only once, on the end of the slide-out set. It must not attach to the outer swapAnimation, or modifyView would run after the slide-in.

I will leave the durations, the sequencing and the listener's place unchanged. The project also needs the androidx.interpolator artifact, which is probably already pulled in through AppCompat, but I should confirm that. A test should run a swap in each direction and check three things: modifyView runs exactly once, it runs while alpha is 0 before the slide-in starts, and the final alpha is 1. It should also check that each slide-out and slide-in set reports the expected interpolator class.